The splash ad screens pass a bare 1 as the screen orientation when loading the ad, and readers cannot tell what it means. The call should plainly say that the ad is loaded in portrait, with no change in behavior.

In SplashAD, splashView.load is called with the ad slot ID, the literal 1, the AdParam and a SplashAdLoadListener. The second argument is the screen orientation, which only a Chinese comment in SplashActivity explains. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so naming that constant states the intent without changing what is passed. I prefer the platform constant over a local one because it is the standard name for this value and needs only an import of android.content.pm.ActivityInfo.

SplashActivity makes the same load call with AD_ID and a literal 1, so I make the same change there to keep the two screens consistent. The setAudioFocusType(1) calls are a separate setting and I leave them alone. A test or quick check should confirm that both screens still request portrait ads and that loading and dismissal work as before. The value passed should stay 1.